The activities cast every findViewById result to its view type, as in (LinearLayout) and (TextView), even though the call already returns the right type for the field it is assigned to. This is noise the IDE flags on every screen. Drop the redundant casts everywhere, FeedBackActivity included, without changing any behavior.

In FeedBackActivity.initView, each widget lookup carries an explicit cast. That covers ib_arrows to LinearLayout, tv_title to TextView, and rl_phone, rl_qq and rl_email to RelativeLayout. Since findViewById has been generic, returning a type that Java infers from the assignment target, these casts add nothing and trigger "redundant cast" warnings. The fields are already declared with the concrete types, so inference has what it needs. The same pattern shows up in HelpActivity, AboutActivity, LoadWebActivity and others, and probably in further screens I still need to check, so I'm sweeping them all together.

The edge case is a cast that does real work. A call whose result is chained has no assignment target for inference, and removing that cast would break compilation. Every FeedBackActivity lookup is a plain assignment, so nothing changes there. The generic signature depends on compileSdk 26 or higher, which I should confirm in the build config. Runtime behavior stays the same, and a clean compile that keeps the click listeners and title text unchanged is check enough.